This article list screen talks to the support library through short, unclear names: it extends `j`, calls `h().b(16)`, and uses `az` and `bj` for the scroll listener and row holder. It also calls `k()`, `z()` and `c()` on the layout manager and adapter. These names do not match the published AppCompat and RecyclerView APIs. That makes the screen hard to read and ties it to names that break against the real library. The screen's article request also needs to use the service interface's current method name. Everything the screen does must stay the same: the custom title bar, paging ten items at a time while scrolling, and the rows.

Today `FaguiActivity` extends `j`. In `onCreate` it calls `h().b(16)`, then `h().a(R.layout.title_bar)`, and reads the custom view back with `h().a()`. Paging works like this. An anonymous `az` overrides `a(RecyclerView, int, int)` and reads `manager.k()` and `manager.z()`. When the last visible position is at least `z() - 4`, and `dy > 0`, and `!loading`, it bumps `page` and loads. A result for a later page is appended to `items`, and then `c()` is called on the adapter. Rows are held in `VHAction`, which extends `bj`. None of these names says what it is. Each has a well-known public counterpart, and the sibling activities (`KechengActivity`, `ZixunActivity`, `SearchActivity`) are moving to those counterparts in the same pass.

The fix is to name each piece by its real API:
- `AppCompatActivity` instead of `j`.
- `getSupportActionBar()` with `setDisplayOptions`, `setCustomView` and `getCustomView`.
- `RecyclerView.OnScrollListener`, registered through `addOnScrollListener`, with `onScrolled` in place of `a`.
- `findLastVisibleItemPosition()` and `getItemCount()` on the `LinearLayoutManager`.
- `notifyDataSetChanged()` on the adapter.
- `RecyclerView.ViewHolder` as the base of `VHAction`.

I am choosing a direct mapping over wrapping the odd names in helpers. The other activities already go this way, and a thin alias layer would only hide the same confusion one level down.

The mapping has to be exact, or paging behaviour shifts quietly. `findLastVisibleItemPosition` is the right match for `k()`; the "completely visible" variant would fire later. `getItemCount` on the layout manager matches `z()`. The threshold stays `getItemCount() - 4`, with the `dy > 0` and `!loading` guards unchanged, and `page` still increments before the request. I keep the display option as the literal 16 rather than switching to a named constant, so the value sent is unchanged. Using `addOnScrollListener` rather than the older setter means another listener could sit alongside this one. `super.onScrolled` is still called. Comments that mention `z()` should be updated to the new names so they stay accurate.

The service call changes too. The service interface appears to be moving to list-style method names (`KechengActivity` now calls `listLessonTypes` and `listLessons`), so `getArticles` becomes `listNews` here. The arguments stay the same: `type_`, the page as a string, `"10"`, and the `Callback<Zhengxin>`. I still need to confirm that `listNews` has the same parameter order and callback type in the interface. I also need to check any other callers of the old name in files I am not editing now.

To verify, I'd check four things. The title bar's back button and title still bind through the custom view. Scrolling down near the end triggers exactly one load per approach, and never while `loading` is set. Scrolling up never loads. A later page appends to the existing rows and refreshes the adapter rather than replacing it. Beyond that, the activity should still compile against the stock support library with no reference to the short names.